If the bootstrap screen is closed or destroyed while the initial sync is still running, it keeps listening for the sync result and its progress spinner is never closed. This can leak the dialog's window or react to a result for a screen that is gone. When the screen goes away before sync finishes, it should stop listening and close the spinner.

Today, when the initial sync starts, BootstrapActivity builds an indeterminate spinner ProgressDialog and shows it. It then creates mBroadcastReceiver to handle the sync result. That dialog lives only in a local variable, and nothing in the activity's teardown unregisters the receiver. If the user backs out or the activity is recreated mid-sync, the receiver stays registered with LocalBroadcastManager, probably still holding the dead activity. The dialog is also still attached to a window that no longer exists.

I'll keep the dialog in a field, mInitialSyncProgress, and override onDestroy. There I unregister mBroadcastReceiver if it is non-null, null it out, and dismiss the dialog if one was shown. Doing this in onDestroy rather than onPause matches the broadcast's lifetime: the sync outlives brief pauses, and the activity still needs the result after coming back to the foreground. The null checks matter because onDestroy can run when no sync was ever started. I should check whether the receiver's own handler already unregisters itself and dismisses the dialog, so that a second dismiss in onDestroy does no harm. A test should destroy the activity mid-sync, then send the result broadcast and confirm that nothing handles it and that no window leaks.